Saving a PDF's annotations goes through the repository's generic post call. Callers get back an untyped response and have to interpret it themselves to learn the saved document's id and status. The repository should offer a typed way to save an annotation document that returns the server's answer, or the failure, in the usual network result form.

Right now the repository exposes `postData`, which runs `apiService.postData` on the dispatcher and hands back whatever `NetworkResult` the service produces. The payload is untyped, so anything that saves annotations, probably the PDF presenter, has to map the payload into a `PdfAnnotationAnswer` on its own. I want a `saveDocument(url, body)` that reuses `postData` instead of calling the service again. That keeps the dispatcher switch in one place.

On success I convert `result.data` with the repository's existing Jackson `objectMapper.convertValue` rather than adding a second mapper or a special service endpoint. Error results pass through unchanged, and Loading maps to Loading, so the `when` is exhaustive. One edge case: `convertValue` throws if the payload doesn't match `PdfAnnotationAnswer`, and that exception is not wrapped into an Error. The presenter's call site still needs a look so that it uses the new method. A test should pin down the success mapping to id and status, that an Error passes through as-is, and that Loading maps to Loading.